Two purchase calls on ApiClient, recording an item purchase (the plan bought) and loading the user's purchase history, still carry their own hand-written request code. Neighbouring calls such as account deletion, sign-in and quiz calls now run through the app's shared task classes. Because of this, the two purchase calls can drift from the rest: they differ in which thread they run on, how errors are wrapped, and how responses are parsed. I want both to go through the same shared path as their siblings. Their signatures and outward behaviour must stay the same for PaymentViewModel and the history screen.

At the moment `recordItemPurchase` wraps a direct `post` to update-user-question-bank-access in `runCatching`, sending a body with `selectedPlan`, and returns `Result<Any?>`. `fetchPurchaseHistory` switches to `Dispatchers.IO` itself and calls `callJson` on the purchase-history endpoint. It reads the `data` array, falling back to an empty `JSONArray`, and maps each object to a `PurchaseRecord`, turning a JSON-null `expirationDate` into a Kotlin null. Elsewhere the same job is being finished: `deleteAccount` runs `ApiCallLambda(2, 1, null)`, and the quiz and sign-in calls run their task classes, all inside `withContext(Dispatchers.IO, …)`. These two calls are the remaining inline copies in this file that have a task case to go to.

I route `recordItemPurchase` through `FetchAnswerCall(5, null, selectedPlan)`, the default selector, which probably handles this endpoint. I route `fetchPurchaseHistory` through `ApiCallLambda(2, 7, null)`, whose case 7 should be purchase history. Both calls are cast to `suspend CoroutineScope.() -> …` and handed to `withContext`, the same as in the sibling files. The history task yields a `Result<List<PurchaseRecord>>`, so I call `getOrThrow()` on it. That keeps the current contract, where a failed fetch throws instead of returning an empty list. `recordItemPurchase` still returns the `Result` itself. With the inline parsing gone, the `JSONArray` import is no longer used here.

I still need to check several things in those task cases. Case 7 must treat a missing `data` field as an empty list, and it must map a null `expirationDate` to null, not to the string "null". It must also keep the failure message the callers may show. Selector 5 must post `selectedPlan` under the same key to the same endpoint and capture exceptions rather than rethrowing them. The casts are unchecked, so a mismatched case number would only surface at runtime. Tests should cover a history response with a null expiration date, a response with no `data`, a non-2xx history response that throws, and a record-purchase failure that comes back as `Result.failure`.